OhlcLoader leaks open file handles. When reading a data file fails partway, for example on a malformed line or an I/O error, the reader is never closed. Both the scanning pass and the data-loading pass should always release the file, whether they succeed or fail.

Both reading methods in OhlcLoader open a BufferedReader over a FileReader and call reader.close() only as the last statement of the normal path. The first method scans lines, parses dates with the "yyyy.MM.dd" pattern and sets endIndex. The second calls mainData.initArrays(toIndex - loadIndex + 1), fills the data and returns mainData. Any exception thrown while parsing or reading skips the close, so the file descriptor stays open until finalization. That matters if loads are retried or repeated.

The smallest fix is a try/finally around everything after the reader is constructed in each method, with close in the finally block. Try-with-resources would also work, but this keeps the current structure and indentation intact. The second method already has its own reader.close() just before the point where the finally block will go. I'll leave it there, because closing a BufferedReader twice does no harm. A test should feed a file with a malformed line, expect the exception, and then check that the file is no longer held open, for example by deleting it on Windows or by counting open descriptors.